In the point history list, pulling to refresh while a next page is still loading can append stale rows after the list resets, or mix pages up. Also, appending a page only animates one new row. The list should stay consistent, and appended pages should display correctly.

Right now the success callback of loadPointHistory reads the field lastItemId when the response arrives, not when the request was made. If a refresh sets lastItemId back to 0 while a later page is in flight, that old page's response is treated as a first page. The list gets cleared and filled with rows from the middle of the history. I capture the requested cursor in a final local, requestedId, before the call. In the callback I compare it with the current lastItemId. If they differ, the cursor was reset, so I drop the response, clear the loading flag, and call loadPoints again to fetch the first page. The clear versus append decision then uses requestedId, so it matches what was actually asked for.

The other bug is notifyItemInserted(position), which tells the adapter about only one row when a whole page arrives. I switch to notifyItemRangeInserted with the page size. A test should start a next-page load, reset the cursor, complete the stale response, and check that a first-page load follows and no stale rows appear. A second test should check that appending notifies the full range.